The destination-search test for the home map checks only one thing: typing an address lists a matching result and the Skip button is visible. It does not check that Skip actually leads to order creation. It does not cover removing a destination that has already been chosen. It also does not check that a whitespace-only query is left alone, with no lookup and no error shown. These are everyday user paths on this screen and can break without anyone noticing. The test suite should cover Skip, Delete and blank-input handling, and these tests should pass reliably despite the app's asynchronous loading.

Right now the single test does everything itself. It grants location permission, launches MainActivity and waits for DepartureMapFragment and a pickup address that contains a digit. It then clicks the accept image once and waits for GeocodingFragment and a visible Skip. After that it types "Pine Street 7" and waits up to 6_000 ms for a row holding rowGeocodingAddressContainerLinearLayout. It asserts that some text starts with "Pine Street" and that the screen is still GeocodingFragment. Nothing is tapped after the results appear. Skip is seen but never used, and neither the Delete path nor an empty query is exercised.

I want three scenarios, and they all start the same way, so I'll move the path to the search screen into an openDestinationSearch helper. The typing-and-first-row step becomes a search helper that returns the row view. The first test keeps the address assertion and then taps Skip, expecting OrderCreationFragment. The second picks the row, waits for order creation and waits for fragmentOrderCreationAddressTextView to show "Pine Street". It then taps that address to go back to search. There it expects fragmentGeocodingDeleteTextView to be shown and Skip to be hidden, since a destination now exists. After tapping Delete and landing back on order creation, the address text should no longer contain "Pine Street".

Flakiness is the main concern. A single performClick can be swallowed while the app is still loading. The tariffs strip seems to be one such load, which is probably why the accept tap could be ignored. A real user would simply tap again. So I'm adding a tap helper that retries the click inside device.waitUntil until the expected condition holds. The `done() || view.performClick() && false` form checks done first and only clicks when it isn't met yet, and the lambda never reports success from the click itself. I also want openDestinationSearch to wait for vp_tariffs to have at least one adapter item before tapping accept. That removes the most likely race rather than relying only on retries. The other option, sleeping or idling the main looper a fixed amount, would tie the test to timing, and I'd rather wait on observable state.

For the blank query I make the backend fail "address/geocoding" with a 500. If the app wrongly sent a request for "   ", the failure should show up as a toast. Then I set the field to spaces and wait about 1_500 ms so any debounce has time to fire. I assert that ShadowToast.getLatestToast() is null and the screen is still GeocodingFragment. Nothing positive happens in this case, so I build the wait as a time check inside waitUntil, which presumably keeps the main looper running as it polls. I'm assuming the debounce is shorter than that window and that an error toast is how a failed lookup surfaces. Both are worth checking against the fragment.

In the Delete test, the Skip assertion reads isShown right after Delete became visible. That is only valid if both buttons flip in the same layout pass, which I believe is true but should verify.

The test should pin down these outcomes: Skip goes to order creation, Delete clears the only destination and returns there, and a blank query triggers no lookup error and keeps the user on search. The imports grow to include assertFalse, assertNull and ShadowToast, and the class doc gets updated to match. No production code needs to change.